Several fragments and activities store their single-thread background executor as a plain Executor. To shut it down in onDestroy they cast it to ExecutorService. The cast is noise, and it would fail at runtime if someone ever assigned a different Executor to the field. The field's declared type should say what the object really is, so the shutdown call needs no cast.

In BqTvChannelGridFragment the field `executor` is declared as Executor, even though it is built with Executors.newSingleThreadExecutor(). onDestroy then casts it back to ExecutorService to call shutdown. The cast exists only because the declared type hides the lifecycle methods the class actually uses. The same pattern repeats in ApplicationsFragment, HomeApplicationsFragment, the two search fragments, NewUiHomeFragment, ChListEditorGridFragment, EpgGridActivity and EPGFragment. I'll narrow the declared type to ExecutorService in each and drop the casts, along with the now-unused Executor imports.

I could keep Executor and wrap shutdown in a helper, but that keeps the unchecked cast. Declaring ExecutorService is honest, and the compiler then checks it. Behaviour doesn't change. Each class keeps its existing ordering in onDestroy, including EPGFragment's queued shutdown task and EpgGridActivity's fully qualified names. The remaining execute calls probably still compile unchanged, since ExecutorService extends Executor. Any remaining files outside this set still need a look. There is no runtime behaviour to pin in a test; a clean compile is the check.